Each Robolectric test class resets the app's process-wide singletons by hand before every test. Each has the same reflection loop, which nulls MyApplication.myApplication and VolleySingleton.volleySingleton. When another static needs clearing, every copy has to be found and edited. I want one shared reset that all these tests call.

Today H5PageTest's freshProcess, and the matching setup in DynamicInfoTest, ViewpointTest, AssetsTest, RecordsTest, DynamicH5PageTest, MainActivityTest, CreateGroupTest and GroupHoldTest, builds an array of two Fields. It calls setAccessible on each and sets them to null. The effect is that the next access rebuilds the application and Volley singletons, as if the process were new. The loop is identical everywhere, so I am moving it into a FreshProcess.reset() helper in the com.obrolix.android_fundfriend package and calling that instead. The per-class statics stay in each test because they differ by class. For H5PageTest these are the activity handlers, and in several other tests ActivityTheme.bnetwork and the login prefs. Only the common singleton reset moves.

The new helper must null exactly the same two fields, and it can keep throwing checked exceptions, since the callers already declare throws Exception. In H5PageTest the VolleySingleton and Field imports are no longer used, so they go. RecordsTest, CreateGroupTest and GroupHoldTest still use VolleySingleton elsewhere and keep that import. The existing tests serve as the check: if the reset misses a field, state leaks between tests and they fail.